The colour picker's Default button does not restore a default. It hands back whatever colour the dialog opened with, so it acts like cancel. In the editor's drawing colour picker, Default should give the shipped drawing colour, red. The same should hold for the settings and widget colour pickers.

Today the neutral handler in ColorPickerDialog calls finish with dialog.color. That is the colour passed in at construction, which is the current value, so Default is a no-op dressed up as a reset. The dialog has no idea what the real default is. Only the caller knows that, so I'll give the constructor a defaultColor argument and have the neutral button return that value. I could instead hard-code a fallback inside the dialog, but the dialog serves several purposes with different defaults, so that would be wrong for most of them. In EditActivity the draw colour starts at Color.RED. I'll pull that into a static DEFAULT_DRAW_COLOR so the field initialiser and the picker call share one source instead of repeating the literal.

Every other caller of ColorPickerDialog has to pass a default too. For settings rows that is the shipped int default for the key, which Config will need to expose statically. For the widget background and text it is the constants behind the existing fallbacks, 0x80000000 and white. The widget background picker opens with the colour made fully opaque, so its default should be made opaque the same way. The test should press the neutral button on a dialog opened with one colour and a different default, and check that the callback gets the default rather than the opening colour.